The Params toString in VirtualCardStatusUseCase depends on StringBuilderUtils helpers for something plain StringBuilder code can do. Other models still lean on assorted helper classes in the same way. Each toString should be self-contained and easy to read, and its output should stay the same.

Today Params.toString starts its builder with StringBuilderUtils.newBuilder("Params(cardId="). It appends cardId, status and their labels directly, then hands the builder, securePin and ")" to StringBuilderUtils.build for the final step. That final step hides the last append, and anyone reading the string format has to jump into a utility class. I'll construct a new StringBuilder directly and chain append(securePin).append(")").toString(). That matches the helper's apparent job of appending and closing, though I should still glance at build to confirm it adds nothing more. The same cleanup is going through other classes that use CommonCalls, SharedHelpers and OutlinedCalls, and I'm doing it one class at a time, not adding a new shared helper.

This file also picks up an import of DefaultConstructorMarker alongside Intrinsics, which is probably needed by synthetic default-argument constructors elsewhere in the class. A test should pin the exact output "Params(cardId=…, status=…, securePin=…)", including a null securePin rendering as "null".